The splash screen no longer fits the reorganized shared utility library. It still calls the old image loader, the old countdown helper and the old permission helper and callbacks, so it stops building against the new library. It also reads the cached splash response from the old preferences store, while the splash presenter now saves it in the app cache, so the cached image from the last launch would never appear. The screen should behave as before: show the cached or bundled image, run the skip countdown, ask for the phone-state permission, and then continue.

Today SplashActivity uses the old helpers throughout. `ImageLoader.loadResource` and `ImageLoader.loadUrl` come from the `image` package, `CountDownUtils.countDown` comes from the `rx` package, and `PermissionUtils.hasPermission` and `requestPermissions` handle the permission check. The activity implements `onPermissionsDenied` and `onPermissionsGranted` as its permission callbacks. It also reads the last splash response with `AppPreferences.getInstance().getObject(GetImageUriResponse.class)`. The library has moved and renamed all of these, so the activity has to follow. The other screens that use the library are moving the same way. OwnerFragment, for example, now uses `com.brivitro.utils.glide.ImageLoader.loadWithPlaceholders`.

The cache read is the change that matters beyond compiling. SplashPresenter now stores the fetched response with `AppCache.getInstance().setSplash(data)`. If the activity kept reading through `AppPreferences.getObject`, it would probably get nothing back, and the cached image from the last launch would silently never appear. So both read sites switch to `AppCache.getInstance().getSplash(GetImageUriResponse.class)`: the logged-out branch and `onGetUserInfo`. BillPresenter caches its banner response under a separate `setBanner`, which keeps the home banner and the splash image from overwriting each other. I should not try to share one key between them.

For the image calls I use `ImageLoader.loadObject` for the bundled `R.mipmap.splash`. I use `loadWithPlaceholders` for the remote `getBannerPic()` URL, passing the same mipmap for placeholder, error and fallback, as OwnerFragment does with its avatar. The countdown becomes `RxCountDown.INSTANCE.countDown(COUNTDOWN_SECONDS, bindToLifecycle(), observer)`. The `INSTANCE` access suggests a singleton object called from Java, so I keep the call in that form rather than wrapping it. Keeping `bindToLifecycle()` still stops the countdown when the screen is destroyed early. For permissions, the check becomes `hasPermissions(this, READ_PHONE_STATE)`, and every request site becomes `requestPhoneStatePermission(this, 1)`. The callbacks are renamed to `onDenied` and `onGranted` so they still override the library's callback interface. If they kept the old names, the activity would not build, or worse, the callbacks would never fire.

The edge cases stay as they are. On a first launch `getSplash` probably returns null. A null response, null items or an empty list all still fall back to the bundled image through the existing check in `showSplashImage`. Only the first item is shown. Request code 1 has to stay equal to the check in `onRequestPermissionsResult`. The deny path still re-requests only when `isAllNeverAsk` is true. The grant path still re-requests on a partial grant and calls `initData` only after a full grant. The skip label still reads "跳过 " plus `COUNTDOWN_SECONDS` plus "s".

Other things need a look too. The `AppPreferences` import may no longer be used in this file once the cache reads move, so I should check the rest of the file before dropping it. The permission interface and `onRequestPermissionsResult` forwarding also need a check that they still match the new callback names.

A test should pin down three things. First, a response stored by SplashPresenter through the app cache is the one `showSplashImage` receives on the next launch. Second, a missing or empty cached response loads the bundled mipmap. Third, `initData` runs only after every requested permission is granted, and a partial grant or an all-never-ask denial asks for the phone-state permission again with request code 1.